In the help area, the desks a member can ask are listed, but tapping a desk does nothing. The "help/ask?desk={desk}" destination draws an empty screen. Members need to be able to open a desk's request form and send it, so that they can actually ask a desk for help.

Right now NavRoute.g ignores its kind and returns H5.C_2.a. The kind 5 destination, "help/ask?desk={desk}", therefore composes nothing. The help start list also builds desk rows with a plain Modifier, so nothing can navigate there anyway. The form itself lives in a new Kotlin screen, HelpAskScreen. It is backed by NewHelpThreadViewModel and keyed by desk id.

In g, for kind 5 only, I read "desk" from the NavBackStackEntry's arguments. Missing arguments or a missing key fall back to an empty string. I then call HelpAskScreen with the content padding, a back handler that pops navController, and the navController itself, so that a sent request can open its thread. All other kinds keep drawing nothing. To reach the form, HelpStartContent and ImageSourceScreen take an openDesk callback, and ScreenRoute navigates to Routes.helpAsk(desk). A test should check two things. First, tapping a desk row lands on kind 5 with that desk id, and the id is URI-encoded. Second, kind 5 without arguments still composes without a crash.